The view-data class for the NFC instruction animations is being renamed so the acronym is written NFC, matching names like DeviceNFCLocation and DocNFCLocation. This carousel still refers to the old NfcAnimationViewData name, so it no longer compiles. It needs to follow the rename.

Right now InstructionCarousel imports app.nfc.resultpage.NfcAnimationViewData. It uses that type in two places: the parameter of setViewData and the constructor property of the private CarouselAdapter. The class is being renamed to NFCAnimationViewData in the same package, and the view model, the fragment and the animation views all switch to the new name together. Because this file refers to the old name, it breaks the build. Nothing about behaviour changes. setViewData still calls applyIconTint with uiResources and still builds a new CarouselAdapter from the data.

The simplest fix is to update the import and the two type references. I won't add a typealias for the old name, because that would leave two spellings of one type. Some other files also move imports such as ResourceIds and ViewIds. This file already imports app.service.ResourceIds, so that import probably needs no change. Since this is a compile-only rename, the real check is that the module builds and the existing carousel tests still pass.